Two local variable names in the messaging service are misleading. The process-state holder in the foreground check is named `tartalmam`, "my contents". The caught SecurityException in the notification code is named `keret`, "frame". Both names make the code harder to read. Give them clear names without changing behaviour.

The foreground check first returns false if the keyguard is locked. Otherwise it fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and compares its importance to IMPORTANCE_FOREGROUND. The variable holding that info is called `tartalmam`, which says nothing about a process. I'm renaming it to `folyamat` ("process") to match the Hungarian naming used elsewhere, such as `kont`, `kezelo` and `epit`. In the code that posts the notification, the SecurityException caught around kezelo.notify is bound to `keret`. It's never used, and the Hungarian comment already says nothing is shown when notification permission is missing. The plain Java convention `e` reads best there.

Both are purely local renames. The logic, the catch type and the comment stay exactly as they are, and nothing outside these two methods refers to the names, so nothing else has to change. No new test is needed. Existing behaviour, the foreground result and the silently swallowed SecurityException, should stay the same, and a clean compile is the main check.